Stored settings in the editor, such as background-music volume, sound volume, and subtitle and title configs kept in MMKV, are read back through `app.core.JsonUtil`. The rest of the clip module parses JSON with `com.syvavan.clip.module.util.GsonUtil`, which the second-ration view model already imports. Having two JSON helpers for the same stored values risks them drifting apart in how they parse. Every place that reads these stored values should go through the single module helper, and the current fallbacks must still hold: 0.5 for BGM volume, 1.0 for sound volume, and the height-based or title default SrtConfig.

Today NvsSteamSecondRationViewModel reads three kinds of stored JSON through JsonUtil.fromJson. The first is the per-URL BGM volume under "bgmVolume_" plus the md5 of playUrl, falling back to 0.5f. The second is the sound volume under "customVolumeType_" plus an md5, falling back to 1f. The third is the cartoonSrtConfig for localId, falling back to SrtConfig.srtDefaultByHeight(height). The same file already imports GsonUtil from the module util package, so two JSON helpers sit side by side. Caption listeners, the SRT style, font and confirm listeners, AddBgmTask, AppendCaptionTask, CaptionAppendTask and SrtConfigUpdater all repeat the JsonUtil pattern.

I'll switch each call site to GsonUtil.fromJson with the same class argument. I'll also drop the JsonUtil import and move the GsonUtil import into its place so it isn't listed twice. I'm not adding a wrapper or an adapter that keeps JsonUtil delegating. The goal is one parser, and a straight swap keeps the null-then-default logic exactly as it is at every site. The `?.let` / `?:` structure and the explicit if-null branches stay untouched, so missing values still take their defaults.

The edge case that worries me is whether GsonUtil.fromJson behaves like JsonUtil for a bare number string such as "0.7" parsed as Float::class.java. It also matters what each returns for malformed input: null versus an exception. If GsonUtil throws where JsonUtil returned null, a corrupted entry could crash the editor instead of falling back to a default. I still need to check that, and whether GsonUtil's nullability matches the `as SrtConfig?` casts in the listeners. Other files outside this set may still import app.core.JsonUtil and need the same edit. A test should store a float string and an SrtConfig JSON and check they round-trip, check that absent keys yield 0.5f, 1f and the height default, and check that malformed JSON still reaches the default.